The group-leave flow and the media dialogs use names that carry a "093" suffix, such as GroupLeaveRules093, GroupLeaveDialog093 and MediaDialog093. That suffix says nothing about what they do. They should get plain names so the chat-info, gallery and video code reads cleanly. Behaviour should stay exactly as it is.

The chat info screen decides whether to offer "Выйти из группы" through GroupLeaveRules093.allowed(info). It then renders GroupLeaveDialog093 with the title, the leave state, vm::confirmLeave and vm::dismissLeave. The gallery and the video player wrap their content in MediaDialog093, and the rules test builds a GroupLeaveController093. I want these to become GroupLeaveRules, GroupLeaveDialog, GroupLeaveController and MediaDialog, with the call sites updated to match. This is only a rename, not a redesign, so signatures and logic stay as they are. The dialog still hides unless the state is confirming and not completed. Dismissal is still ignored while a request is pending. The confirm button still shows "Повторить" after an error.

I am keeping the "-093" test tags on the dialog. UI tests probably look nodes up by those tags, and changing them would be a separate concern. I still need to check every other reference to the old names, including imports. The existing ChatInfoRulesTest, updated to the new names, should keep passing. It covers the controller reaching completed and the family-group exclusion in allowed.